OperationRunner does not build against the libraries the app actually ships with. It imports types from packages that do not exist in our dependencies and overrides methods under names the real interfaces do not declare. It also reaches into store internals that are not public. The class must compile against the real Firebase, datatransport, Play Services tasks, AndroidX and coroutines APIs. Every existing path must keep its current behaviour: event batch loading with metadata, event deletion, drop recording, request cleanup, version lookup, the device-token refresh with auto-login, and intent forwarding.

OperationRunner is one class serving many roles. It loads a batch of persisted events and attaches metadata to them. It deletes events by id and records dropped-event counts. It removes a pending request under a lock and builds a library-version value. It refreshes the device token and may start a login, and it forwards an intent to a handler. To do all this it imports from packages like events, inject, persistence, tasks, signals and versions, which none of our dependencies provide. The method names it overrides also do not match the library interfaces: it has transform, cancel and handle where the real ones declare apply, onCancel and accept. A few imports, such as a0_2 and b0_2, have unclear names, and I cannot map b0_2 to anything usable.

My plan is to import the real library types and alias them to the names the body already uses. That keeps the logic readable and the edit small, instead of renaming every local reference. The generic interfaces need concrete type arguments, so I add private typealiases at Any? for the ones the class implements or reads. That covers Deferred.DeferredHandler, Provider, OnCompleteListener, Task, Continuation, SynchronizationGuard.CriticalSection, ComponentFactory and the datatransport Transformer. The fragment operation type is internal to its module, so the cancel path can only treat it as Any.

Several paths touch members of SQLiteEventStore that are private: the batch-size config, the per-priority loadEvents(db, …), toInClause and getDatabase. I could reach them by reflection, or rewrite the queries by hand against the SQLiteDatabase the method receives. Both would tie this class to the store's internals. I would rather go through the public surface. Loading uses loadBatch, deletion uses recordSuccess, and drop recording calls recordLogEventDropped directly on the processor. The comment on the delete path says recordSuccess issues the same DELETE over the ids, but I still need to confirm that in the store. The empty-iterable guard stays, so an empty list still does no database work.

The batch path has consequences I want to face directly. n now comes from the size of the first loadBatch result, not from the configured limit. On the first non-matching priority, bLimit is therefore n minus a list that already holds n rows. That makes it zero, and the loop breaks. So the top-up from other priorities effectively no longer happens, and the db argument goes unused. loadBatch probably attaches metadata itself as well, so the later metadata pass may add entries twice. I need to check both points rather than assume them away. In the metadata loop, SimpleEntry exposes key instead of name, and the row is rebuilt through EventRow.create with transportContext.

Other paths shift as well. In then, primary is now the map itself, and the lock and the removal both use it. The version case uses VersionExtractor.extract. It then builds the value through LibraryVersionComponent.create(...).factory.create(container) instead of constructing it directly. On a token change, the token path calls FirebaseMessaging.getInstance().subscribeToTopic(NOTIFICATION_TOPIC) in place of the unclear c() and h.i(TokenListener()) calls. The auto-login uses viewModelScope.launch on Dispatchers.IO and calls view.loginService.login. The guards stay the same: the token must differ from login_token, a ProfileState must be present, and both saved credentials must be non-empty. I should confirm that loginService exists on MainViewModel with that signature.

Tests should cover the following. For the requested priority, apply returns its events with the stored metadata attached, and each entry appears only once. The top-up question needs its own test, since the current arithmetic skips it. Kind 5 with an empty iterable must not touch the store. then must remove the key and return the same task instance. A changed token must subscribe to the topic once. Login must start only when both credentials are non-empty. The intent path must reach accept.